The cover view's image-loading entry point goes by confusing, inconsistent names: it is called one way inside the view and another way by callers such as the name-card dialog. It should have a single plain name used everywhere, so readers can see it simply loads an image, with loading behaviour unchanged.

Inside CoverView, image requests go through `responseForImageLoad` in two places. The first passes `model.imgLarge` when it is non-empty, or an empty string when there is no model, always with `loadOptions3` and no listener. The second resets `imageLoaded` to false and passes a `BaseImageLoadingListener` whose `onLoadComplete` handles placement. NameCardDialog instead calls `coverView.loadCoverImage` with an empty URL and options whose loading and failure images are both the default cover. "responseForImageLoad" reads like a callback rather than a request. These are probably the same operation under two names, though I still need to check where each is declared.

I'll rename rather than add a forwarding alias, so only one name survives. Every call keeps its URL, options and listener, including the empty-string placeholder case and the `imageLoaded = false` ordering. Other callers and the declaration need updating too. I'm also aligning PublicAccountFragment's view-holder field names. A test should confirm the empty URL still shows the default cover and the listener still fires.